The home feed tests share one stub backend that keeps likes and other state between tests, so each card test has to sign in as its own seed user to stay independent. Each test should start from the backend's seed data. The match filter test should also confirm that the chosen match gender reaches the backend, not just the local session.

Right now `startBackend` points `ApiConfig.BASE_URL` at the stub server but does not reset it. State written by one test, such as likes or a user's match sex, survives into the next. The class comment admits this and works around it by giving each card test its own seed user. That makes the tests depend on order and hides leaks. I want to call `StubServer.reset()` straight after `useForApp()` in the `@Before` method, so every test sees the seed: users 10001 to 10004, with 10002 liking 10001 and 10003 liking 10002. Then I'll rewrite the comment to say the backend is reset per test instead of describing the workaround. I still need to check that the stub server offers a reset and a way to read a user's stored record, `StubServer.user(id)`, and whether resetting on every test disturbs anything shared, such as the server port.

With a clean backend, the match filter test can also check the server side. It already asserts that the result intent carries FILTERSEX 0 and NEEDREFRESH, and that the session user's match gender is 0. I'll add a check that user 10002's stored `userMatchingSex` is 0, which proves the filter choice was saved on the backend. This check holds only because of the reset; a stale value from an earlier test could otherwise make it pass or fail by accident.